Several inner and anonymous classes, such as the conversation syncer, message-content callbacks, transaction tasks and download handlers, rebuild their constant string tables every time an instance is created. These tables never change, so they should be built once per class and shared by every instance. This matters because some of these objects are created on frequent paths like message sync.

Right now `ConversationSyncer` and the anonymous `GetMessageContentCallback` in `ChatConversationCache` each hold `LOG_TEXTS` as a final instance field. It is filled in an instance initializer block, so the whole table is rebuilt each time one is constructed. The same pattern shows up in `MessageStore`, `GroupCache`, `MediaDownloader`, `CallbackUtils` and others. The blocks build their arrays from local variables and string literals. As far as I can tell they read no per-instance or enclosing-instance state, so the result is the same on every construction. The cleanest fix is to make each field `static final` and turn each initializer into a static block. That way the work happens once, at class initialization. I prefer this over lazy caching or moving the tables to a shared holder class because it keeps each table next to the code that uses it.

There are two things I must check. First, a non-constant static field inside an inner or anonymous class only compiles on a language level that allows static members there, so I need to confirm the build's source level. Second, every static block must truly avoid `this` and `ChatConversationCache.this`. The trade-off is that an exception thrown while building a table now breaks the class for good with an initializer error, instead of failing a single construction. A test should check that the logged strings are unchanged and that two instances share the same array.